Scrubbing through an archive (catch-up) recording shows no preview thumbnails. The seek bar should show a frame of the running archive at the scrubbed moment, using the same archive addresses that recordings already use, so preview and playback agree.

In the RecordingStore's neighbouring case, the provider builds RecordingManager and passes xtreamSession as-is, alongside the context, stores, notifier, recorder, clock, logger and dispatcher. The player's seek thumbnails need the same archive address building: archiveUrl, with fallbackArchiveUrl as a second try, from an Archive window, a variant and a profile. So I am putting that behind an ArchiveUrls type in app.model. The player can then reach it through controller.sessionManager as? ArchiveUrls, and RecordingManager probably takes ArchiveUrls instead of the concrete session.

The narrowest fix for this wiring is to cast xtreamSession to app.model.ArchiveUrls at this one call, not to retype the whole binding. The cast throws at construction if the bound session does not implement ArchiveUrls, so I still need to confirm that it does. Tests should check that recordings still resolve the same archive addresses. They should also check that thumbnailAt returns null outside an archive or without a profile or variant, and that it uses the fallback address when the first one is null.